The helper classes in the forums screen have names like BackKeyListener2, TopicClickListener2, TopicsLoadCallback2, NavigationClickListener2 and VersionCallback2. These say nothing about what each class handles. Rename them so each name states its role, and keep behaviour unchanged, so the code is easier to read and maintain.

ForumsFragment sets a BackKeyListener2 on its focused view to catch the hardware back key. When it shows a page, it swaps the list's touch listener for a RecyclerTouchListener that wraps a TopicClickListener2 built from the page type and forum id. That listener then passes TopicsLoadCallback2 to fetchTopicPage. ForumItemClickListener creates VersionCallback2 for fetchConfig and NavigationClickListener2 for the toolbar. The "2" suffix is unclear and gives no hint of purpose, so I am renaming by role. The new names are ForumsBackKeyListener, SectionTopicClickListener, SectionTopicsLoadCallback, ForumsNavigationClickListener and ForumVersionCallback.

This is a rename only. Constructors, fields and arguments stay as they are. Each class file moves to its new name, and every call site has to follow. That means the two sites in ForumsFragment, the two in ForumItemClickListener, the one in the click listener that builds the load callback, and the field type and constructor of the load callback that holds the click listener. I should search the project for any other use of the old names. A clean build is the main check. A quick manual run should confirm that back navigation, opening child sections and opening topics still work.